The in-app video player screen no longer builds, and its controls cannot be wired up. The fragment calls player APIs that do not exist on the current media library and uses a gesture helper type that is not available. Its fields are either private or named differently from what the separate click-handling class expects when it binds the play, mute, lock, header and bottom-bar views. I want the player screen to compile against current AndroidX and media3. It should share its videos view model with the host activity, and its controls, gestures and teardown should behave as before.

Right now the fragment builds its ExoPlayer through calls the library does not have. MediaEntry.fromPath, setSeekSettings with a PRESET value, a bare checkThread() and player.listeners.add do not exist. It also imports a GestureHandler from a package that is gone. The actual media3 calls are MediaItem.fromUri, setSeekParameters with SeekParameters.DEFAULT, and addListener. For the thread check I'll use check(Looper.myLooper() == applicationLooper) inside the apply block, so the LoudnessEnhancer is still created on the player's own looper right after build. I need to confirm Looper is imported in this file. The gesture detector should be androidx.core's GestureDetectorCompat, aliased to the old name so the rest of the file reads the same. The sibling click handlers are moving to that same alias.

The second cause is the split between the fragment and PlayVideoClickHandler. The handler does the findViewById work and assigns straight into the fragment: rvUnLock, header, clPlayer, ivScreenShot, ivPlayback, ivScreen, ivOrientation, and gestureDetectorCompat. The fragment today exposes topBar, bottomBar and viewBinding instead, and it has no fields at all for several of those views. I'll rename to match the layout ids the handler uses and add the missing ImageView and ConstraintLayout fields. The handler always sets these views, so lateinit non-null types fit better than nullable vars. Mutable state the handler or other Kotlin or Java helpers touch becomes public, and @JvmField goes where plain field access is expected: mediaList, isPaused, isMuted, currentIndex, player, newPosition, seekMessage. I'm also renaming for meaning. "volume" is only ever fed to setPlaybackSpeed, so it becomes playbackSpeed. The executor becomes scheduler, playerComponent becomes hideMediaUtils, and pendingOffset becomes playbackMode. selectedItems tightens to HideMediaModel. PlayHiddenVideo is going through the same cleanup, so the two fragments stay parallel.

For the view model I'm switching from viewModels() to activityViewModels(). The media list this screen plays is probably populated by the gallery screen in the same activity, and a fragment-scoped instance would start empty. The factory override also has to become the defaultViewModelProviderFactory property getter. Current Fragment exposes it as a Kotlin property, so the old getter-method override no longer compiles. The d_2.H wrapping stays as it is.

Edge cases: once the scheduler is lateinit, onDestroy can run before anything created it, so I'll guard the shutdown with this::scheduler.isInitialized rather than going back to a nullable. The player stays nullable because release() is already null-safe. In injection, the component accessor is now called component, and the preferences provider's get() result needs an explicit SharedPreferences cast for both preferences and preferences12. I still need to check what type that provider really declares. Rebuilding the player for a new index should keep applying playbackSpeed and the mute state, and it does, since both are read when the player is built.

onBindingReleased will also invoke PlayVideoClickHandler with the binding inside the runIfActivityAlive block, right after the seek-preview click listener is cleared. I need to confirm that mode 0 of the handler is the right call at that point in the lifecycle.

Tests should check that after the handler runs, every lateinit view field and the gesture detector on the fragment is initialized. The fragment's VideosViewModel should be the same instance the host activity holds. A rebuilt player should carry over the current speed and volume, with volume 0 when muted. Destroying the fragment before the scheduler exists must not throw.